The register screen has drifted from the labels and button bodies of the app's first commit. It lacks a confirm-password field, and the submit button no longer reads with the spaced "注 册". Restore that original register form so it matches the agreed design, and keep sign-up with a mailed code and an optional invite code working end to end.

Right now the register route in the navigation host asks for 邮箱, 验证码, 密码 and an optional 邀请码（选填）, and its submit button is labelled "注册". The form should go back to the first commit's labels and button bodies. That means a second password field labelled 确认密码, and a button whose text is "注 册" with the space. The screen code that builds the form has to change along with these tests. It probably also needs to check that the two passwords match before calling the server, and that check still needs a look.

In the route tests I type the matching password into 确认密码 before tapping "注 册", in both flows. The happy path still has to land on "home". The wrong-code path (000000) still has to show "wrong email code" and stay on "register". I also update the class doc comment so it records that these tests pin the first commit's labels.

A mismatch case would be worth its own test, but I am not adding it here.